SearchItemFields stores a data element's text content in a field called iconName, but that text is really a value. It holds a JSON payload for "usrevt" and switch settings for SwitchConfig. The misleading name confuses anyone reading the parsers or their callers. The holder should name that field for what it holds.

Today parseUsrEvtInfo fills SearchItemFields from a data element. It takes the name attribute as the label, the url attribute as the url, and the element text through nextText into iconName. No caller treats that text as an icon. UsrEvtReporter parses it as JSON when the label is "usrevt", and SwitchConfig writes it into preferences under the label. So the fix is a plain rename to value, with getValue and setValue, plus a class comment that says label is the name attribute and value is the text. I could keep the old accessors as aliases, but that would leave the misleading name in circulation. Every caller changes together anyway.

The callers to update are UsrEvtReporter's reader and parser and SwitchConfig's editor loop. Other users of getIconName or setIconName probably exist and still need a search. While I'm in the parser, I'll replace the bare event numbers 1, 2 and 3 with XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. I'll also drop the redundant (String) null casts. This doesn't change behaviour. A test should check that a data element's name, url and text come back through getLabel, getUrl and getValue unchanged.